The lookup for an establishment's latest visit by a given rep hands back a whole visit record, but its callers expect a plain nullable string. The signature should match what callers use, so they compile and keep their null checks meaningful.

Today selectUltimaVisitaEstab runs a query that matches the row for the establishment and rep only when that row's visi_datavis equals the establishment's latest visit date overall. It returns a nullable VisitasEstab. Null comes back when there are no visits, or, as the comment above it says, when the latest visit belongs to a different rep. Callers probably only test for presence or use a single value, and they expect a String?. This looks like part of a wider effort to make types agree across DAOs, services and view models, alongside the Float conversions and nullability changes elsewhere. So I am changing only the declared return type to String? and leaving the query alone.

There is a catch. With SELECT *, Room maps the first column of the first row onto the String. I still need to check which column comes first in visitas_estab, and whether that is what callers want to read. Ties on the maximum date can match several rows, and only the first one is used. Callers that touched entity fields need a look too. A test should check three cases: a non-null value when the latest visit belongs to the rep, null when it belongs to another rep, and null when there are no visits.